The second-page adapters each take a different focus helper. LiveAdapter expects an app.focus.FocusAnimator, while the other adapters and SecondPageActivity use other types. The activity builds one focus border and needs to hand that same object to every row. LiveAdapter should accept that shared border so that focused channel tiles get the same highlight as the app and movie tiles.

Today LiveAdapter stores a FocusAnimator and, in each item's onFocusChange, calls focusListener.onFocus(v, FocusAnimator.Options.create(1.0f, 1.0f, 15)) whenever the listener is non-null. SecondPageActivity holds a single focus border built through ColorFocusBorder's builder, and the plan is to type it as com.owen.focus.FocusBorder. The live row can't take that object while its constructor asks for a FocusAnimator. Wrapping the border in an adapter class would only add a layer. The cleaner fix is to change the field and the constructor parameter to FocusBorder and build the options with FocusBorder.OptionsFactory.get(1.0f, 1.0f, 15). That keeps the scale factors and the value 15 the same.

Unlike VodAdapter, this adapter calls onFocus on both gaining and losing focus, since it does not check hasFocus. I keep that as it is rather than change behaviour in a type swap, though it deserves a look. VodAdapter and AppDockAdapter move to FocusBorder too, and the activity's construction of LiveAdapter must pass focusBorder. A check should confirm that focusing a live tile moves the border onto it and that a null border causes no crash.